Across the app, view lookups still cast the result of findViewById to the target widget type. Also, one fragment copies a response's data into a local variable only to add it to a list. These are leftovers that lint flags as redundant. The code should read cleanly with the same behaviour.

Since the compile SDK made findViewById generic, the explicit casts like (Banner) on the header's banner lookup, or (Toolbar), (TextView), (Button) and (ImageView) in the activities, dialogs and adapters, add nothing. The compiler infers the type from the field or local being assigned, so dropping the cast changes no behaviour. A mismatched layout still fails with a ClassCastException at the same point. The casts that are not about findViewById stay, such as the (ViewHolder) cast on getTag and the AnimationDrawable cast noted in the loading fragment. Those still need a real cast. The project's compileSdk is probably 26 or newer, and I need to confirm that.

In the success branch for nearby workers, the temporary List<NearbyWorker> exists only to be passed to addAll. I'll pass res.data directly. The adapter still receives the whole accumulated mNearbyWorkers list. Nothing new needs testing. A build plus a quick check that the find-people page and the dialogs still render is enough.